In the group chat screen, the message text colour for both left and right bubbles is set with a raw ARGB hex literal, and a comment has to explain it. Readers should see at a glance that the text is black, without decoding hex.

Right now ImGroupActivity calls setRightChatContentFontColor and setLeftChatContentFontColor with 0xff000000. A comment above the calls says this is opaque black for both bubble directions. The value is correct, but the intent lives only in that comment. I'll pass Color.BLACK instead. It has the same ARGB value, so rendering doesn't change, and the name says what the comment said, so the comment can go.

I could use a colour resource, like the background already does with color_F6F6F6 via getResources().getColor. That would mean a new resource entry and a lookup just for plain black. The framework constant is simpler. The change only needs an import of android.graphics.Color. Both bubbles get the same colour before and after. No behaviour changes, so there's nothing new for a test to cover beyond checking that the chat text still shows as black on both sides.